The front camera preview breaks on devices that do not support a 1920×1080 preview or picture size. When no suitable preview size is found, the code forces that resolution anyway, and the device rejects it. Tapping the flash toggle on a camera that has no flash crashes, because the flash mode comes back empty. When opening the camera fails a second time, the wrong error is logged and the camera is dropped without being released, which can leave it locked for other apps. The preview should start on any device, and the flash toggle should simply do nothing when there is no flash.

Today, when the size-selection logic finds no preview size, both the initial setup and the retry path in the catch block hard-code 1920×1080 for the preview and the picture. Nothing checks that the hardware supports this, so on many front cameras setParameters probably throws. I'd rather fall back to sizes the camera actually reports. I use the first entry of previewSizes for the preview and the first entry of getSupportedPictureSizes() for the picture. The first entry of each list is not ordered in any guaranteed way, but it is valid by definition, and validity is what matters here. I'm assuming the supported lists are non-empty, which Android requires. The same fallback has to go in both places so the retry doesn't reintroduce the bad size.

In toggleFlash, getFlashMode() returns null when the camera has no flash, and calling equals on it throws a NullPointerException. I add an early return of false. This fits the method's contract, which returns true only when the torch has just been turned on. I'm not trying to check supported flash modes here. A null mode is the clear sign that there is no flash.

The nested catch currently calls e.printStackTrace(), which prints the outer exception instead of the new e2. It also nulls the camera without releasing it, and the existing comment says as much. I log e2 and call camera.release() before nulling. One edge case needs a look: if camera itself is null at that point, for example because the reopen failed, release() would throw. I should confirm how camera is assigned in that block. Tests should cover a device with no 1920×1080 support, a flash-less camera returning false, and a failed retry releasing the camera.